CardDataSourceFactory uses single-letter types and methods (e_2.a, t, a()) that are hard to read and maintain. It should use the standard AndroidX paging and LiveData types, so the card history list is clearer to work on and builds directly on those libraries.

Today the factory extends e_2.a, holds a t<CardPageDataSource> named sourceLiveData, and overrides a(). That override builds a new CardPageDataSource with the stored context, calls sourceLiveData.a() with it, and returns it. What those names stand for is unclear on their own. From how they are used, the class behaves like a paging DataSource.Factory that publishes each new source through a MutableLiveData. So I am making it extend DataSource.Factory<Integer, LichSuCard>, typing the field as MutableLiveData, and overriding create().

For publishing I use postValue, not setValue. The paging library probably calls create() off the main thread, and setValue would throw there. postValue can merge rapid updates, but observers only need the latest source, so that is fine. The return type only compiles if CardPageDataSource becomes a DataSource<Integer, LichSuCard>, as a PageKeyedDataSource<Integer, LichSuCard> is. CardListViewModel must pass the factory to LivePagedListBuilder, and NotificationDataSourceFactory follows the same pattern. A test should check that each create() returns a fresh source, and that sourceLiveData ends up holding that same instance.